The frame widget used by the shop, save, skill and skill-list screens has accessor names that do not match what they return. The one called "center X" gives the left edge of the inner area. The one called "inner X" gives the inner width. "Width2" is just the frame's width. Because of this, every clip rectangle and centred label on these screens reads wrong and is easy to break. I want names that say what each value is: the inner area's origin, its width, and the frame's width. Nothing drawn on any screen should change.

Look at how ShopScreen's paint code uses the frame. It calls setClip with getCenterX() and getCenterY() as the origin and getInnerX() and getInnerHeight() as the size. It centres labels at getCenterX() + getInnerX() / 2. It right-aligns the price column at getCenterX() + getInnerX(). So getCenterX and getCenterY are the top-left of the area inside the border, not its centre. getInnerX is a width, not a coordinate. getWidth2 is used wherever the full outer width is needed, for example in resetSelection, which slides grpTitle across to the chosen tab with setX(level * getWidth2()). The code works. The names are simply wrong, and anyone who trusts them writes bad layout math.

So the fix is a rename across the widget and all its callers. The old getCenterX/getCenterY become getInnerX/getInnerY. The old getInnerX becomes getInnerWidth, matching the existing getInnerHeight. getWidth2 becomes getWidth, next to getHeight. Every call site keeps the same arithmetic. The clip is still inner origin plus inner size. The label is still centred at origin plus half the width, and the right column still ends at origin plus width. Only the names change, so each screen paints exactly as it does now.

I thought about keeping the old names as deprecated wrappers and moving callers over slowly. That fails here, because getInnerX is itself one of the names being reused. A wrapper cannot mean "width" for old callers and "left edge" for new ones. Extra methods also add bytes to what is probably a size-sensitive build. A clean, one-time rename is simpler.

The name reuse is also the main risk. Any getInnerX call I miss still compiles, but it silently returns a coordinate where a width was expected, so the clip or text lands in the wrong place. The compiler will not catch it. I need to handle every getInnerX caller first, changing them to getInnerWidth, and only then turn the old centre getters into getInnerX. After that I search the whole project for leftovers. Callers I know of are ShopScreen, SaveMenuScreen (including its wrapText call, which takes the inner width), SkillListPanel and SkillScreen. Other users of the widget probably exist and still need a look.

Some things I am deliberately leaving as they are. The list-area clip in ShopScreen and SkillListPanel is built from getX() plus FrameWidget.getBorderCount() horizontally and getY() plus getBorderThickness() vertically. That asymmetry may or may not be intended. It is a separate question from naming, so only getWidth2 changes there. The background image stays centred at getX() + getWidth() / 2 and getY() + getHeight() / 2. The highlight bar and row positions in ShopScreen keep the same offsets from the inner origin: focus for the bar and the loop index for rows, each times font height plus rowHeight.

A test should pin down that behaviour is unchanged. For a frame with a known position and size, the new getInnerX/getInnerY should equal what getCenterX/getCenterY returned before. getInnerWidth should equal the old getInnerX, and getWidth the old getWidth2. Beyond that, I would render the shop tabs, title, currency box and both list modes (level 0 and the sell list). Their clip rectangles and text anchors should match those from before the rename. That would catch a getInnerX call that was never changed to getInnerWidth.